Adding a payout debit card from the schedule setup choice screen doesn't behave like a schedule setup step. The card form should be titled "Debit card". Tapping the success screen's button should hand the CARD payment type back to the form. The schedule then saves with the right type, and the whole chain should be tested for real rather than faked.

Today the test opens the card form from the choice screen and checks the publishable key and the "Submit" button label. It then fakes the success step: it feeds the form a hand-built result carrying `PaymentType.CARD`. That proves nothing about `CollectPaymentSuccess` itself. The form also has no way to tell it was opened from schedule setup, so it probably can't pick the "Debit card" title. My plan is to have `ChoiceClickListener` add a `scheduleSetupFlow` flag to the intent next to the schedule, keys and payment type. The form and success screen can then key their behaviour off that flag. I still need to check that they read it and that other launch paths simply default to false.

In the test, I assert `form.title` is "Debit card". Instead of faking the result, I build the real `CollectPaymentSuccess` from the started intent, click `collect_payment_success_cta`, and check that its result intent carries `PaymentType.CARD` under "paymentType". I then pass that activity's actual result code and intent to the form. The existing checks that the form finishes and the type screen finishes stay as they are, so they now cover the real handoff.